The group-row listeners and group screens use null-check helpers from packages with unclear short names (mg.f_2, tg.i_2, fh.f0_2). That makes the code hard to read and tie to the libraries it really depends on. They should call the standard Kotlin and OkHttp APIs directly, with behaviour unchanged.

In DeleteConfirmListener the confirm handler dismisses the dialog and then passes userpageadapter to f_2.c before calling groupsList.deletegroup. From the way f_2.c sits in front of each dereference, it is probably a non-null assertion that throws when the adapter is missing. The same helper class shows up in ItemButtonListener, PageScrollListener and GroupsList, alongside i_2.J and f0_2. Nobody reading these files can tell what they are. I'll replace them with the usual names: Intrinsics.checkNotNull for f_2.c, Intrinsics.checkNotNullParameter for f_2.f, StringsKt.equals for i_2.J, and ResponseBody with string() in place of f0_2 with z(). A local wrapper would only add another layer to look up, so I'm not doing that.

The mapping has to keep behaviour the same. A null adapter must still throw before deletegroup runs. The equals calls in PageScrollListener keep ignoreCase false. The imports change in every file, and the files not listed here that still use these helpers need the same sweep. A test should check that a null adapter still aborts the delete, and that a valid one still reaches deletegroup with the same groupId and position.